The sales report adapter still relies on the old decimal-rounding helper from the utilities package. The project's shared rounding now sits in the app.connection package as roundToDecimalPlaces. The adapter should use that helper instead. The default-value check and the percent-mode column validation must keep comparing at 4 decimals and behave exactly as they do now.

SalesReportAdapter2 imports roundToDecimals from com.bridabex.goops.utilities and uses it in two places, both at 4 decimals. The first is the default check, which compares each hourlyValues cell with the matching savedValues cell. A null savedValues never matches, so the code falls through to rescaling. The second is the percent-mode validation, which treats any column whose rounded sum is not 1.0 as invalid. I'm switching the import to app.connection.roundToDecimalPlaces and renaming all three call sites. I'm not adding a local wrapper or keeping the old name through an alias, because that would leave two rounding paths.

The main risk is that roundToDecimalPlaces rounds differently from the old helper, for example in half-up versus half-even handling or in how it builds the Double. That matters a lot, because the percent check compares with != 1.0 exactly. I still need to confirm its signature accepts (Double, Int) and that it returns a Double. Tests should cover these cases:
- values that round to exactly 1.0, such as 0.99996 summed
- a column just short of 1.0
- default detection when the values differ only beyond the fourth decimal